Several identifiers across the app are misspelled. In the constants object the website base URL constant reads URL_WEL_SITE. Elsewhere there are names like logint, resule, fistname and displayDomesticTourLost. The typos make the code harder to read and search. They should carry correct spellings without changing any behaviour or URL values.

The constants object holds the site base address in URL_WEL_SITE. The detail URLs URL_DETAIL_PROGRAM_TOUR and URL_CRUISE_DETAIL are concatenated from it once, at initialization. The doc comment above them also names the misspelled constant. I'm renaming the constant to URL_WEB_SITE and updating both initializers and the comment together, so the built strings stay identical. I'm leaving the initialization-time concatenation as it is, because this is a spelling cleanup and not a behaviour change.

Since URL_WEL_SITE is a public var, any other code that reads or assigns it will break once it is renamed. I still need to search the project for every use and update them in the same pass. The same goes for the parallel renames in the presenters, contracts, fragment and worker. There, interface method names and override names have to move together. A test only needs to confirm that the build passes and that the two derived URLs equal their previous values.